On the Gali Disswar home screen, the method that fetches the Left, Right and Jodi Digit rates, and its log tag, are still named for starline even though they fetch galidisswar rates. Someone reading the code or the logs is misled about which rates load here. The name and log text should say galidisswar.

In Gali_Home_Activity, the method get_starline_rates() calls loginservice.get_galidisswar_rates(). It logs its response under "get_starline_rates =========". The behaviour is right, but the name is probably left over from the starline screen. Anyone searching logcat for galidisswar rate traffic misses this line, and the method name hides which endpoint it hits. I'm renaming the method to get_galidisswar_rates() and changing the log prefix to match. That lines it up with get_galidisswar_games(), which runs next to it, and with the API method it calls.

Nothing else changes. The Retrofit setup, the case-insensitive matching of types, the last-row-wins handling, and the null-body failure path all stay the same. The call site in this activity has to use the new name. The method is public, so I still need to check whether any other class calls get_starline_rates() on this activity. A test only needs to confirm that the screen still loads both games and rates, and that the log line carries the new prefix.